Logging across the library is split over several same-named Log classes living in different packages (core.app.log, app.base.log, app.system.log and others). Each caller imports whichever one it happened to pick. Callers should all log through the single shared logger in com.elvovex.lib.boot.log, so that log output is consistent and there is one place to maintain.

AnimationSaveListener currently imports com.elvovex.lib.boot.core.app.log.Log. It calls Log.info when the recorder's target is written and Log.error with the TaskException when saving fails. Sibling classes such as ScreenshotListener, DownloadInfo, PackKey and the elo ranking callbacks pull Log from core.app.log, app.base.log, app.system.log and core.util.log. Some use core.util.log, some app.runtime.log, some system.runtime.log, some app.platform.log. That spread is the problem. The fix is to point every caller at the one logger in com.elvovex.lib.boot.log, which is Log2, and not keep several facades in sync.

In this file I only swap the import and the two call sites. The messages stay exactly as they are, "Animation saved to " plus the target path and "Error saving animation.", and the exception is still passed along. Log2 needs info, error and debug methods with the same argument shapes; I should confirm that for the overloads that take an exception. The other callers get the same treatment. The old Log classes probably become unused, but that needs checking before removing any. A test should show that onDone and onError still emit the same messages at the same levels.